The last-shows row for a media section should load through the existing filtered last-shows call, getLastShowsByFilter. Today that call returns no backend data, while a separate loosely typed getLastShows overload does the filtering instead. Keep one typed entry point that returns the user's channel- and category-filtered groups. Also give the event-chapter parameters names that say what they carry.

MediaApi has two last-shows paths for a section. One is a getLastShows overload that takes a carrier id, a section, and untyped List<*> arguments for channel ids and categories. The other is getLastShowsByFilter, which is already typed but in MediaRepository only returns noBackendData. LastShowsLoader calls the untyped overload. I will move the filtering into getLastShowsByFilter: take the category groups, keep events whose category name matches filterType ignoring case and whose channelId is in channelIds, then drop groups that end up empty. After that I can delete the overload from the interface and the repository, and switch the loader to cast to List<String> and List<MediaCategory>. The query (carrier id) goes unused because the backend answers for the signed-in user, and the KDoc should say so. Other callers of the old overload probably need a look.

In the same area, getEventChapters and getEventChaptersForKey are renamed to take source and chapterKey instead of key and membershipId. EventsByKindLoader uses named arguments, so it must follow the rename. A test should check that a Cine section returns only events from the user's cine channel, and that events the access policy refuses are dropped.